The cobrowsing file upload manager has several small correctness problems. The debug log meant to list the files in the upload directory prints no names. When writing a received file to disk fails, the file prefix is still emitted as if it were a saved path, so a bogus entry ends up in the path-to-file-id map. Starting a new upload replaces the interaction-closing subscription without releasing the old one. After saving, the file path is set on whatever upload is current rather than the upload that produced it. The goal is accurate logs, no phantom map entries, and correct per-upload bookkeeping.

Today the directory-listing log builds its message with `files.forEach { it.name }`. That expression evaluates to Unit, so the names never reach the output. Mapping the array to its names logs the actual list. In the save path, a `FileOutputStream` is opened, written and closed by hand. If `write` throws, the stream leaks. The catch block then returns null, and `filePath ?: filePrefix` swaps in the prefix. The existing comment admits that `start()` then stores the prefix under `savedFilesPathIdMap`. That is the phantom entry: `findByPath` could resolve a prefix that is not a real file.

I'll wrap the stream in `use` so it is closed on both success and failure. In the catch block I'll keep the error log and then rethrow, so the Single errors out and `start()`'s success handler never runs. The path becomes non-null, and the `?: filePrefix` fallback goes away. I'll update the comment to say the error is passed on. The other option the code suggests is to keep returning null and filter it downstream. That is clumsier and still emits a value for a failed save. Propagating the error fits Rx, and I'm assuming `subscribeWithDefaults` handles errors, which is worth a quick check. One side effect to note: after a write failure, `SendFileStartedEvent` is no longer published.

In `start()`, `disposable` is reassigned on every call, so an earlier interaction-closing subscription stays alive and can fire `cancelUploadingFiles` again. Disposing it before reassigning fixes that. The save callback calls `currentUpload?.setFilePath`. That refers to whichever upload is current when the IO work finishes, which may not be the uploader the save belongs to. Using the captured `uploader` ties the path to the right upload and matches the map entry that stores `uploader.fileInfo.fileId`.

Tests should cover these cases:
- A failing write leaves the map empty and closes the stream.
- A successful save maps the real absolute path to the file id.
- Calling `start()` twice leaves only one closing subscription active.
- The path is set on the uploader that produced it, even when another upload has become current.